The radio selection fragment and several related screens cast values they read from typed models for no reason. Item lists, button action maps and extra-parameter maps already return the needed type, yet the code casts to Action, String, RadioSelectionArrayItemModel and so on. These casts clutter the code and hide the real type information. The goal is to remove the redundant casts without changing behaviour.

In onItemCheckedChanged, the fragment casts pageModel.getItemList().get(position) to RadioSelectionArrayItemModel. In the primary and secondary button handlers, it casts deviceSelection.getDevicePage().getButtonMap().get(...) to Action. These getters probably already declare generic element types, a List of RadioSelectionArrayItemModel and a Map from String to Action. If so, the casts are leftovers: they compile, but they add noise and would keep compiling even if the declared types drifted. I still need to confirm those generic signatures before I drop anything. Dropping the casts then lets the compiler check the types at each call site. I prefer that to suppressing warnings or rewriting the getters.

Behaviour should stay the same. A null lookup returns null with or without a cast, and the existing null checks on getButtonMap() and the "PrimaryButton"/"SecondaryButton" entries stay as they are. The same cleanup applies to the other fragments, adapters and converters that read button action maps, page maps, extra parameters, or the result of JsonHelper.deserializeObject. That only works where those APIs are typed, so each one needs checking. Tests are optional because nothing changes at runtime. Existing checks that the selected items still join into a comma-terminated string and that button routing is unchanged would be enough. Successful compilation is the main check.